The furnace core (B11) can lose items when storage will not accept what a smelt produces. If storage limits how much of the output it takes, for example because a regulator upgrade caps it, the input for that batch should stay in storage rather than being consumed with nothing to show for it. Today we need proof of that outcome. Smelting into storage should never destroy resources. The existing furnace test should also cover a grid whose storage takes only part of the output.

The existing test in CoreCommands2Test sets up a grid with the furnace core. It puts cobblestone in smelt slot 0 with an amount of 2 and a chest as fuel in slot 8. After 480 ticks it checks that 8 of the 10 cobblestone remain, that some chests were burned, and that the slot is cleared. Nothing there covers storage refusing the output. The furnace path probably takes the input from storage and inserts the result without looking at how much the insert accepted, so a refused output means the input is gone.

I'm adding a second grid for a separate player next to the first, so both share the same tick window. I place an omni_regulator, its state set to 1 of diamond block, in the first slot of utility tab 2, then switch back to tab 1 to configure the furnace the same way. The assertions, per this harness, are that storage ends with exactly 1 diamond block and 9 cobblestone. One batch's input is consumed and its output fits. The second batch's output cannot go in, so its cobblestone must stay. This setup follows the regulator tests for the block picker and the XP handler.

On the production side, the result of the output insert should decide what happens to the input. Either simulate the insert before extracting, or extract only as much input as the accepted output justifies. I'd rather simulate first than refund afterwards. A refund could itself be blocked by the regulator or by a full disk. Fuel handling probably needs the same look, so a burn isn't spent on a batch that cannot complete.